The place screen's activity has had its fields reorganised: the owner id, the loaded-data slot and the map view now have different names and roles. The background task that loads the place's maps still refers to the old ones, so it no longer fits the activity. It also shares one result slot with the task that loads a map point's items, so the two can overwrite each other. The maps task should read the owner from the activity's current owner field and keep its results in a slot of its own. Each loaded page should add to the list already shown instead of replacing it.

Right now the maps task takes `owid` from `placeDetail.ownerId`. For the "mymaps" and "inmaps" actions, which both send `pn` as the page, it parses the response into `placeDetail.dataList`. In `onPostExecute` it calls `mapsView.setData` when that list is non-null and non-empty. The items task writes to the same `dataList`. If both run close together, one can probably pick up the other's rows before its post-execute step runs. The activity now exposes `objectOwner` for the owner. Its own update gives the items task a separate `placeRows` slot and a `pointAdapter`, so the maps task needs matching changes.

I'll read the owner from `objectOwner`, store parsed results in `mapItems`, and hand them to `tripAdapter.addItems`. I could keep a setData-style replace on the adapter, but the requests are paged by `pn`. Appending lets a second page extend the list rather than wipe the first. It also matches the way the items task now feeds its adapter. I'm keeping the guard that a null or empty result leaves the adapter as it is, so a failed or empty page shows nothing new and clears nothing. The request strings, including the "2 in 1" use of `pn` for both `n` and `p`, stay the same.

One case needs a look. When the action is "none", no request is made and `mapItems` keeps whatever it held before. With append semantics, that could put earlier items on the list a second time. The activity also has to declare `objectOwner`, `mapItems` and `tripAdapter` with compatible types, and `addItems` has to accept the list the parsers return. A test should check three things. Two successive pages should leave the adapter holding both pages' items. An empty or failed response should leave the adapter unchanged. The maps task's results should never show up in the items task's slot.